Children are attached through a one-letter method `U` that just forwards to `attachChild`. It is defined separately on `Entity`, on `Scene` and as a default on the stage-prop `Entity` interface. Call sites such as the calendar's pooled event rows read as noise and mix both spellings. I want the alias gone so every attach reads `attachChild`, with attaching behaving exactly as before.

Today `U(child)` on the entity class, on `Scene` and on the prop interface does nothing but call `attachChild(child)`. So every `U` call site is equivalent to calling `attachChild` directly. In the calendar screen, each pooled row adds its icon, label and divider to `eventPanel.container` through `U`. Other screens sometimes use `U` and `attachChild` side by side, for example `U` for a tile and `attachChild` for its sprite on the same board layer. I could rename the alias or mark it deprecated, but it adds no behaviour, so I'll delete all three definitions and switch each caller to `attachChild`.

Deleting the definitions turns any caller I miss into a compile error, which makes the sweep self-checking. The interface's `U` default exists to serve types that are not engine entities. I need to confirm `attachChild` is reachable on every receiver that used `U`; it probably is, since the default simply called it. The comments listing `U = attachChild` on `Scene` and on the interface should drop that entry. A test only needs to pin down that the calendar rows still receive icon, label and divider as children of the container, in that order.